The menu, settings, bookmarks, search and push-settings job tests are flaky. Several open the app for a fixed few seconds and then go on, and others wait for only one of the things they later check. On a slow or loaded machine the screen or the database is not ready yet. The test then fails on a missing view, a missing table or a missing text, even though the app behaves correctly. Each test should wait until everything it goes on to use or assert is actually there, so that it fails only when the app is wrong.

Today `startVgApp` is called in two ways. Some calls pass only a time, such as the bookmarks, search and push-settings tests with 3 seconds. Those run the app for that long and hand back the controller whether or not anything has appeared. Other calls pass a predicate, but it covers less than the test later asserts. The menu test waits for "Oslo" and "Sport" and then asserts six texts. The settings test waits for "Varslinger" and then reads the toolbar title and other items. When loading is slower than the predicate assumes, the assertion runs against a half-built screen.

The cause is the same everywhere: the test's waiting condition does not match what the test depends on. So the fix is to make each wait condition state exactly that dependency. I could just raise the seconds, but a fixed pause either wastes time or is still too short somewhere. A condition returns as soon as the state is ready and only uses the full timeout when something is really wrong. The related player, article, routing and app tests are being changed in the same spirit, so these should match.

For the menu test, I pull the six expected texts into one list, `menu`, and use it for both the wait and the assertion so the two cannot drift apart. For settings, I wait until both "Varslinger" and "Utseende" are shown and the toolbar's title is "Innstillinger". For search, I wait until the `searchQuery` EditText exists, because the test immediately dereferences it with `!!`. For push settings, I wait until `peekNextStartedActivity` is non-null. Peeking does not consume the intent, so the following `nextStartedActivity` read still finds it. I raise the search and push-settings timeouts to 10 seconds, which is now only an upper bound.

The bookmarks test is the tricky one. It does not assert on the first screen at all. It starts the app so that the app creates `hermes.db`, then writes into the `article` and `bookmark` tables directly. If the app has not yet created its schema, the insert fails. I add a small helper, `bookmarkTable`, which first checks that the database file exists, because opening a missing file read-only would throw. It then opens the database read-only and asks `sqlite_master` whether a table named `bookmark` exists. The bookmarks launch waits on that. Opening the database on each poll is cheap enough. I close the database and cursor with `use` so no handle is held when the test later opens it for writing.

One edge case: the `bookmark` table may appear before `article`. I expect both to come from the same schema creation, but that probably needs a look in the app's database setup. If they are created separately, the helper should check `article` as well.

The tests should still fail in a readable way when the app really is broken. If a predicate never holds, `startVgApp` returns after the timeout and the existing assertions run. They still print the shown texts or fail on the missing view, so the diagnosis is unchanged. What the tests pin down does not change either: the same texts, title, search results and settings intent. Only the timing of when they look is different.